When a user shares their own video, the share dialog's second row also offers "Delete video". Its label has to stay readable in the narrow item. It should appear whole on up to two lines, with no ellipsis, and be centred. The current test covers only the "Download" label. It never checks how the delete entry renders, so a truncated or misaligned label would go unnoticed.

The existing test builds a bottom video ShareBean, creates a cached file so the video counts as saved, and opens the share dialog. It then checks that item 0 in the row, "Download", fits on one line with no ellipsis. The bean is not marked as the user's own video, so the test never reaches the owner-only "Delete video" entry. That entry's text is longer, so it is the one at risk of being cut off.

I'll set bean.isMineVideo = true in this test. The row should then hold the delete entry at adapter position 1 in the same RecyclerView. I'll assert its text equals R.string.kg_share_delete_video. I'll check the ellipsis count on its last line instead of line 0, because wrapping onto a second line is acceptable and only truncation is not. I'll also assert that its horizontal gravity is CENTER_HORIZONTAL, so a wrapped label stays centred under its icon. Setting the owner flag should probably leave the banner assertions alone, but I still need to confirm that the saved-state reporting is unaffected.